The start-service dialog listener still calls `bancoDados.referencia.o(...).q(...)` and `SaidaActivity.confirmarEnvioMensagem`. These names are unclear and no longer match how the rest of the exit/service screen code writes to the Firebase database and asks about WhatsApp messages. The listener should use the same readable database and messaging calls as its siblings, so the code stays consistent and keeps building. What it does must not change.

Today, when the user confirms the start of service, the listener sets `inicioServico` on the car. It writes the time under patio, then the plate, then inicioServico, through the unclear `o` and `q` calls on `bancoDados.referencia`. It hides the button for "funcionario" users and shows a toast. It then calls `confirmarEnvioMensagem` with `true`, but only when both phone and name are non-empty. The finish-service and color listeners are moving to the plain Firebase `DatabaseReference` calls `child(...)` and `setValue(...)`, and the entry-date listener already uses them. The message prompt is being renamed to `perguntarEnviarMensagem` in `SaidaActivity`, so this file must follow or it probably stops compiling.

I'll keep it a straight rename and not route the write through some repository helper. The path and value stay the same, and so do the access-level check, the non-empty guards and the `true` flag meaning "start" as opposed to "finish". A test should confirm that confirming writes the time to patio/<placa>/inicioServico. It should also confirm that the WhatsApp prompt appears only when both phone and name are non-empty.